The account menu needs to mark a visual element's linked-services header with a connection flag, but the header message has no fields today. Nothing can be set on it or read from it, and its builder cannot be reached from outside the class. I want the menu, including Kotlin code, to build a header that carries a connection flag and to read that flag back. Reading it from a header that never had one set should give the flag's default.

Right now LinkedServicesHeader is an empty message. Its comment says no field of it is read or set. Its nested Builder has a private constructor and no setters, so hV's NEW_BUILDER branch is the only place that creates one. The account menu has nowhere to put a connection flag, so the header cannot record whether the element is connected.

I'll add a private connectionFlag field. getConnectionFlag falls back to ConnectionFlag.getDefaultInstance() when the field is unset, so callers never get null. A package-level static setConnectionFlag writes the field. I'll move the builder out into a top-level LinkedServicesHeaderBuilder. Its setter calls bx() and then the static setter on the instance it holds. This follows the shape c_2 already uses with its separate b_2 builder. It also lets the Kotlin LinkedServicesHeaderDsl wrap the builder type directly. A public static newBuilder() returns DEFAULT_INSTANCE.cq() cast to the new builder, and NEW_BUILDER constructs it. The class signature's second type argument becomes the new builder.

Any code that names LinkedServicesHeader.Builder will stop compiling, so I need to look for such references and update them. The account-menu call site also needs wiring, and that code still needs a look. Unlike c_2's setParent, the setter does not null-check its value. A test should check four things: the default instance returns the default flag; newBuilder().setConnectionFlag(x).build() returns x; building leaves the default instance unchanged; and the DSL's setConnectionFlag and build reach the same result.